In the mobile channel guide, the first upcoming programme can sit underneath the previous/next day bar and be pushed off screen, so users cannot see it. It should show visibly below that bar, and the guide test should catch it if it gets covered again.

The channel guide test waits for the day header ("TODAY" or "TOMORROW", chosen by whether the first start falls on the same date as `from`). It then waits for the first coming programme's text and checks that an hour item exists and that the current activity is ChannelOverviewMobileActivity. None of this proves the programme row is actually on screen. A view found in the hierarchy can still sit under the previous/next bar or be scrolled out of the viewport, and the test would pass anyway. That is the layout problem we need to guard against.

I'm adding a check that the view found by `text/` plus the first coming title returns true from getGlobalVisibleRect. That call fails when the view is fully clipped or off screen, which is exactly the symptom. Checking isShown instead wouldn't work, because it only reads visibility flags and ignores clipping. This needs the android.graphics.Rect import. Other tests are being adjusted alongside for the dialog buttons; the guide test only needs this one assertion.